In the employee tree picker, "select all" on a department or subtree never works when the picker has no selection limit. It always shows the max-count tip instead. An unlimited picker should let a whole subtree be selected, for example when adding members to a group. Limited pickers should behave as they do now.

The limit check in EmployeeTreeVM appears twice: once in the select-all path and once in the recursive subtree selection. Both compare the current pick count and the subtree size against max using <=. When max is -1, which I take to mean "no limit", the check `it.size <= max` can never pass. So needSelect is always false and the maxTip is shown, even for a single employee. The upcoming group-member flow opens the user picker with preselected members, and it probably runs without a limit. That makes this failure visible.

I could swap -1 for a huge number wherever max is set. I prefer to treat -1 as unlimited right at the check, so the sentinel keeps its meaning wherever it comes from. I will put `-1 == max ||` in front of the existing condition in both places so they stay in step. Because && binds tighter than ||, the limited case evaluates exactly as before. Tests should pin down three cases: with max -1, a large subtree gets fully selected; with max -1 and a selected-contacts list already present, selection still succeeds; and with a real max, an oversized subtree still produces the tip.